The test's fake forum server records submitted form fields in a plain shared map. The map is written on the server's handler thread and read by the JUnit thread, so the test can see stale or inconsistent data and fail intermittently. The test should read the submitted form reliably.

In DiscuzAdvisetoGoTest, a static HttpServer started in a @BeforeClass method acts as the forum. The static fields status, answer and delay are already volatile, which suggests they are shared across threads. The static form map, however, is a plain HashMap. It is probably filled with the decoded request parameters (via URLEncodedUtils) on the server's handler thread, then read by the test thread in its assertions. A HashMap gives no happens-before guarantee between those threads, so assertions on form can see missing or partial entries.

Making the field volatile would not help, because the reference never changes and only its contents do. Wrapping the map with Collections.synchronizedMap would also work, but a ConcurrentHashMap is the simplest fix. It keeps the Map<String, String> type, so callers need no change. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that the code that fills the map never inserts nulls. No other changes should be needed.